The Save and Refresh buttons on the miscellaneous settings tab (JMiscTab) only respond to an actual mouse click. If the user focuses a button with Tab and presses Space or Enter, nothing happens. The action also fails if the mouse moves slightly between press and release. The buttons should fire whenever Swing considers them activated, whether by mouse, keyboard or accessibility tools. This matters for keyboard-only and assistive-technology users. The other configuration tabs have the same problem and should end up behaving the same way.

Right now JMiscTab wires jSaveButton and jCancelButton with a MouseAdapter whose mouseClicked calls jSaveButtonMouseClicked and jCancelButtonMouseClicked. mouseClicked only fires when press and release happen at the same point. It never fires for keyboard activation through the button's input map, or for programmatic doClick() calls, or for accessible actions. Since these panels set accessible names, they clearly expect non-mouse users, so Save (validate, then log in with a SaveConfiguration) and Refresh are unreachable for exactly those users.

The fix is to register an ActionListener on each button instead. ActionEvent is the button model's semantic "pressed" event and covers every activation path. I'm renaming the handlers to jSaveButtonActionPerformed and jCancelButtonActionPerformed and changing their parameter to ActionEvent. Neither body reads the event, so the logic is untouched. The MouseAdapter and MouseEvent imports become unused and give way to ActionEvent and ActionListener. I'm not keeping both listeners: a mouse click would then fire the handler twice and run Save twice. The same swap belongs in the other tabs that use this pattern, such as JHalTab, JPayPerUse and JLicenseManagement. In the NetBeans-generated ones the GEN-FIRST/GEN-LAST markers need renaming too. Any .form files behind those generated tabs probably need a look as well, so regenerating doesn't bring the mouse listeners back.

A test should call doClick() on each button, or send Space to a focused button, and check that Refresh or the save path runs exactly once per activation. It should also check that a disabled button does not fire, which ActionListener respects.